The test helper that switches the simulated device from Wi-Fi to mobile data lives privately inside the document export tests, so no other test can use it. The auto-scan test checks that a Wi-Fi-only scan waits for Wi-Fi when the device is on mobile data, but it never actually puts the device on mobile data first. Every test should be able to move the device onto a validated cellular network the same way, and the auto-scan check should run under that condition.

Right now DocumentExportTest has a private onMobileData() that fetches the ConnectivityManager from host.context(). It builds a shadow NetworkCapabilities with the INTERNET and VALIDATED capabilities and the cellular transport. It then sets those capabilities on the active network, replacing the Wi-Fi the device starts on. Because the helper is private to that class, AutoScanTest has no clean way to do the same. Its "on mobile data a Wi-Fi-only scan waits for Wi-Fi" step calls runAutoScanNow while the device is probably still on Wi-Fi. So the waiting-wifi assertion doesn't truly exercise the condition its comment describes.

I'm moving the helper onto AppHost as a package-private onMobileData(). That is the shared harness both tests already hold, and it owns context(). Copying the method into AutoScanTest would work, but then two versions could drift apart. A static utility would need the host passed in. Keeping it next to the other device-state plumbing on AppHost reads naturally: host.onMobileData(). The body stays the same apart from calling context() directly. AppHost needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the export test drops them.

DocumentExportTest's foreground export test now calls host.onMobileData() after signIn(). The call must come after signIn(), because that is where host is assigned. In AutoScanTest the call goes just before runAutoScanNow, so the earlier Wi-Fi assertions keep their starting network. The test then pins that the scan reports "waiting-wifi" on a validated cellular network. If that status showed up before only because of something other than the network type, the test will now make that visible.